The limit-warning text sizes in the navigation warning screen pass a bare `2` as the unit to `setTextSize`. A comment has to explain that this means sp. Readers can't tell the units without looking it up, and the value is easy to mistype or misread. I'd like the calls to state their unit by name. Behaviour and the on-screen sizes (21, 18 and 16 sp) should stay exactly the same.

`tvLimit` is reused for every limit type in `BaseNaviWarnActivity`, so each branch resets its typeface and text size. The numeric-limit branch calls `setTextSize(2, 21)`. The distance branch uses `setTextSize(2, 18)` when `warnType == 230101` and `setTextSize(2, 16)` otherwise. A comment next to the first call says "Size unit 2 is sp", which is the only thing that tells a reader what the bare integer means. The Android framework already defines that value as `TypedValue.COMPLEX_UNIT_SP`. Using the named constant makes each call say its unit directly, so the comment can drop that sentence and still explain why typeface and size are set on every call.

I'm only changing how the unit is spelled, not its value. So sp scaling, font-scale behaviour and the three sizes all stay the same. The no-unit overload of `setTextSize` also defaults to sp, and I could have switched to it. But that would hide the unit again, which defeats the point. The file needs an import of `android.util.TypedValue`. Other bare unit literals in the project probably deserve the same treatment, but that still needs a look. There's no behaviour change to test. A quick check that the distance and numeric limits render at the same sizes before and after is enough.